The invite code page wires its invite (share) button by hand inside the content observer and calls the share page navigator directly. Every other view on the page is driven by its own observer object. The invite button should still share the campaign's title and message, but be wired the same way as the rest, so the page no longer depends on the share page navigator.

Right now `InviteCodeFragment` observes `viewModel.content` with a lambda. That lambda calls `contentBinder(content)` and then sets a new click listener on `inviteButton`. The listener builds a `SharePageNavigator` with `content.shareTitle` and `content.shareMessage` and starts it. The button's action is therefore rebuilt on every content emission and lives inline, unlike the enabler, visibility toggler and progress binders, which are all passed straight to `observe`. I'll split this into two observers on `content`. `contentBinder` goes in directly. The button gets `LocationClickBinder(inviteButton, view)`, and I'll add a comment saying the button shares the campaign's text. That lets me drop the `sharepage` import. The binder's name is unclear for this job, so I need to confirm it really shares the current content's title and message rather than opening a location.

Passing `contentBinder` to `observe` also needs a check: it is called like a function today, so `InviteCodeContentBinder` must work as an `Observer` of the content type. Edge cases are the same as before. Until content arrives the button should do nothing, and after several emissions a tap should use the latest content. A test should pin down both of these, plus that the shared title and message match `shareTitle` and `shareMessage`.